Several public methods on the Level class have parameters with meaningless names. updateCamera and resetLevel each take a boolean called flag, and spawnSlot takes three ints called i, j and k. Anyone calling these has to read the method bodies to learn what each argument does: whether the camera jumps or eases, whether a reset is a full restart or a respawn, and which int is x, y or direction. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In updateCamera, the boolean decides whether cameraX and cameraY are set straight to targetX and targetY after clamping, so it really means "snap". In resetLevel, the boolean gates clearing elapsedTime, setting Player.spawnX to -1, setting savedIndex to -1 and restarting levelStartTime. It is also passed on to hero.reset, objects[j].reset and items[i1].reset, and it chooses the hit-entry branch that keeps only the kind bits. That makes it a full reset versus a partial one, so "full" fits. In spawnSlot, i, j and k are stored into slotX, slotY and slotDir, so they are x, y and dir.

I am renaming only the parameters and every use of them inside each body. I am not touching the loop counters (l, i1, j1 and the others). I am also not adding wrapper methods or enums such as separate snap and ease variants, because that would mean editing callers and could change behaviour. A plain rename keeps every signature compatible, since Java parameter names don't affect callers. No other file needs to change.

The main risk is missing a use. In resetLevel the boolean appears in several places: the early if, the hero, object and item reset calls, and the hit loop condition. Every one has to be renamed consistently. The body of spawnSlot also declares a local l, so none of the new names may clash with existing locals or fields. That still needs checking for fields named x, y, dir, snap or full in Level, since a parameter with the same name would shadow them. There is no new behaviour to test. A compile plus the existing checks on full versus partial resets, camera snapping and slot spawning (including dropping the request when all 10 slots are busy) should pass unchanged.